Practice questions opened from a topic's list of practice sets do not work properly. They arrive with only the chosen test, not a schedule, so the question screen has no test to score against and breaks when it tries to show a result. Pressing back during practice also goes through the exam flow: a first press only warns, and a second press scores the attempt, when it should simply leave. In timed exams, the countdown keeps running after the result has been produced and may try to end the exam again. Practice should open, score and close cleanly, and an exam should end exactly once.

Right now `QuestionActivity` only fills `test` when the intent carries a `TestScheduleDetail`, taking it from `getTestDetail().getTest()`. The practice list sends a plain `Test` under the "test" extra and no schedule, so `test` stays null. `generateResult` divides `test.getMarks()` by `noOfQuestions`, which then fails. When there is no schedule detail I read the `Test` straight from the bundle, so practice has marks to score against. `testSchedule` stays null in that case, so I still need to check that nothing on the practice path reads it. The timer setup that uses `getTestDuration()` is probably only reached for exams.

The countdown is a local `CountDownTimer` inside the setup code, so nothing can stop it later. If the user finishes or backs out early, the timer keeps ticking, writes to `textViewTimer`, and its `onFinish` probably calls `generateResult` a second time. I am making it a field and cancelling it at the top of `generateResult`. That covers every way an exam ends, rather than cancelling it at each caller. The null check covers practice, where no timer is ever created. `generateResult` already declares a local `String timer` for the elapsed text, which shadows the field. That is legal because the cancel comes before the declaration, but the name is easy to misread and worth a second look.

For back presses, practice should just call `super.onBackPressed()`. The flag-based "press again to submit" stays only for exams. `forActivity` probably comes from the "for" extra, so calling `equals` on it would throw if a caller ever omitted that extra. Comparing with the literal first would avoid that risk.

Tests should pin down four things. A practice launch with only "for"=practice and a `Test` shows questions and scores without crashing. Back during practice finishes the activity with no result. An exam still needs two presses. After an exam result, the timer no longer triggers a second result.